The employee select-tree search by name only checks loosely that some "user" node comes back. It would not catch an employee who has no main post showing up in the tree. The test should require that such employees stay out and that only the placed match appears.

Right now the test searches select-tree for "张三" and checks two things. The types include "user", and the first node's unitId equals e1. If a second matching employee with no main post leaked into the result, both checks would still pass. I want the test to include a name that also matches the query but belongs to an employee with no placement. For that I create "张三丰" through the existing employee helper right before the search. Then I assert that the idStr values are exactly e1 and that the single node's type is "user".

The extra employee must not disturb later tests that search by similar names or phone prefixes. So I delete the row from hpfm_employee in a finally block wrapped around the request. Then it is removed even if the call throws. The assertions come after the cleanup, so a failing assertion cannot leave the row behind. I still need to check that the helper does not also create post or assignment rows that need removing.